The app has no way to browse live courses from the study tab. Users should be able to open a live list, filter it by status, open a live's detail page or its replay, and have their viewing time counted toward project limits. The app also needs the server addresses that these screens call.

UrlConfig builds every server address by joining apiHost or h5Host with a string resource. The live-related entries today stop at getLiveTimingUrl, which appends a liveId. The new live list screen, the detail and replay pages, and the project parameters lookup all need addresses of their own. I keep the same pattern so each one stays configurable in resources. The list, course list, project params and play-address calls use apiHost. The play address appends a liveId, just as the timing URL does. The detail and replay pages are H5, so they go on h5Host. They take several parameters: liveId, sourceType, appId, appKey and orgId for the detail page, and sourceId, courseId, orgId, itemId and sourceType for the replay. For those I use String.format over a resource template, because plain concatenation would not place the values correctly.

The resource strings live_list_url, live_course_list_url, live_page_url, live_or_record_url, live_replay_url and project_params_url still have to be defined. The two page templates must hold exactly five placeholders, in the order the method parameters are passed. Otherwise String.format misplaces values or throws. A test should open the study tab's live view against the test backend, check that the expected live titles appear, filter by the finished status, and open a detail page.